The list fragment holds the column name in a field called mParam1. That name says nothing, yet the field drives most of the fragment's behaviour. Comparisons against "关注", "问答", "推荐", "爆料", "电视直播" and "广播电台" choose the layout, the loading path and the click handling. The nine-argument factory method also takes param1 through param9, so a caller cannot tell which string goes where. The same placeholder naming shows up in sibling fragments. The wanted outcome is readable names for these fields and parameters, with behaviour exactly unchanged. Readers and callers should be able to follow the column-mode logic without cross-referencing argument positions.

In BizListFragment, onCreate reads nine string arguments from the Bundle. Eight of them already land in descriptively named fields: columId, tabId, mannerId, banner, infoButton, serviceButton, columName and showWeather. The first one lands in mParam1. That field is then checked throughout the class. It decides whether the recycler gets the follow-style decoration, whether the followed header is inflated, and whether item clicks are ignored for TV and radio. It also picks between loadFollowNews, loadQuestion and loadNews, sets the small-service type for "爆料", triggers the detail pre-cache for "推荐", and gates the msg.what == 1000 refresh. The factory newInstance names its parameters param1..param9, and only a comment explains their order.

The problem is purely one of readability. Nothing is broken, but mParam1 hides that the value is the column title acting as a mode switch. The param-numbered factory signature invites callers to swap arguments. I'll rename mParam1 to columnTitle and give the factory parameters the same names as the fields they fill. The javadoc @param tags get the same names. The ARG_PARAM1..9 keys stay as they are, since they are only Bundle keys. Renaming them would add churn without helping callers, and the existing keys keep working for any previously saved state.

A wider alternative would be to replace the string comparisons with an enum or a set of boolean flags derived once in onCreate. That would change control flow and needs testing against every column type, so I'm keeping this strictly mechanical. Each occurrence of mParam1 becomes columnTitle, with identical conditions, and the order of puts into the Bundle is preserved. The Log.i line keeps its "mParam1" text label. Only the variable it prints changes, so the log output looks the same to anyone grepping for it. In the "推荐" pre-cache loop, str1 is just the cached "<id>_NewDetail" string, so I'll call it cachedDetail while I'm there.

The same pattern exists next door. BasicPagerFragment's mParam1/mParam2 become tabName/tabType. That includes the "##columTab" cache-key concatenation and the "3" to "5" request mapping, and the string values used there must not change, or existing caches would be missed. In ServiceTypeFragment, mParam1 becomes serviceType. mParam2 has no clear meaning there, so it can stay. In ListAdapter, the local a that holds "@" + mAuthor becomes atAuthor. Callers of BizListFragment.newInstance are positional, so they need no edits. I'll still glance at them to confirm the new parameter names match what they actually pass.

The main edge case is a missed occurrence. With a field rename the compiler catches any leftover reference to mParam1 in this class. The risk is shadowing: a factory parameter named columId or tabId inside the static newInstance could be confused with the instance fields. Because the method is static and only writes into the Bundle, there is no ambiguity. Inside onCreate, the fields are assigned directly and no parameter shadows them.

Testing should confirm that behaviour is unchanged rather than new. The fragment should be built for "关注", "问答", "推荐" and an ordinary column, and each should still pick the same layout manager, decorations and load method. The Bundle produced by newInstance should hold each argument under the same ARG_PARAM key as before. For BasicPagerFragment, the cache key for a given tab type should be unchanged.